In the wear app, activity result codes and request codes are bare magic numbers like 1001, 1002 and 3452–3458, scattered across ChooserActivity, TicketActivity and MainWearActivity. They need meaningful shared names, so the activities cannot drift apart on what a code means and readers don't have to chase comments.

ChooserActivity's onActiveTicketReceived calls setResult(1002) and finishes. A comment explains that 1002 is the same code TicketActivity uses when it closes on new ticket data. That match holds only by convention. If someone changes one literal, whatever handles the result (probably MainWearActivity's onActivityResult, which I still need to check) would quietly stop treating the two cases alike. I'll point both activities at one named constant, RESULT_INVALIDATED, in the shared wear model constants that ChooserActivity will import. A private constant per activity would keep the duplication the comment warns about, so a shared one is better.

The same pass covers the stop result in TicketActivity, the 600000 ms ending-soon threshold, and the chooser request codes in MainWearActivity. The numeric values have to stay the same. Any onActivityResult switch still comparing against raw numbers needs updating in the same change. A test should pin down that the chooser returns RESULT_INVALIDATED when an active ticket arrives.